The dispatch runnable in this class is hard to read and review. Its local variables carry meaningless or misleading names, such as numbered suffixes, single-letter prefixes, and "playbackOutput" for what is really a codec error. A few bindings are never used, and a literal 0 is passed where a named SharedPreferences mode would say what is meant. Neighbouring runnables are getting the same treatment. Please rename things so each branch says what it handles and the naming matches the rest of the project. Behaviour must not change at all: same calls, same order, same error handling.

This `run()` switches on `kind` and casts `first` and `second` to whatever each branch needs. The logic in each branch is simple. The names are the problem. Kind 0 re-enables a view called `cView` along with the fragment's back, capture and switch-camera buttons. Kind 1 casts to `graph3` and builds `cError`. The analytics branch uses `cSessionId` and catches `e2`. The messaging branch catches `e4`. The last branch calls an `Exception` `playbackOutput` and passes it to `onAudioCodecError`, which actively misleads. None of these names tells a reader what the value is, and the numbered suffixes suggest there is a `graph1` or `e3` somewhere when there is not.

My plan is to give each local the name of its role. The view becomes `clickedView`, because the comment already calls it the clicked view. The video graph becomes `graph` and the built exception becomes `exception`. The session id becomes `sessionId`, and the codec error becomes `codecError`. Every caught exception or throwable becomes `e`. That matches the companion runnables elsewhere, which are moving to `graph`, `dispatcher`, `wrapper` and `e` in the same way, so the whole family will read alike. In the Facebook branch the two `catch` clauses both end up binding `e`. That is fine because each catch parameter is scoped to its own block. The `Throwable` handler still forwards the throwable to `CrashShieldHandler.handleThrowable` unchanged.

There are two unused bindings, `audioTrackConfig2` and `playbackOutput2`, each assigned from a `Util.a` read and never used. I want to drop the bindings without dropping the reads. The field access might trigger class initialisation or some other side effect I have not ruled out, so I keep `Util.a`, and the fully qualified exoplayer `Util.a`, as bare expression statements. Removing the read outright would be a behavioural change, and this pass promises none. The same caution applies to kind 1. I only rename the locals there. The `error ?: VideoFrameProcessingException.from(error)` expression keeps its current form, and whether it does the right thing when `error` is null is a separate question for another change.

In the attribution branch I replace the literal mode `0` with `Context.MODE_PRIVATE`. That constant is 0, so the preferences file opens exactly as before, and the name says what the argument means. `jsonTime` is just a `0L` with a misleading name, so I inline `0L` as the default for `getLong`. The existing comment about a stored 0 meaning no recorded ping then sits right next to the value it describes. `Context` has to resolve in this file. The branch already works with a context, but I still need to check the imports and add `android.content.Context` if it is missing.

I am not touching the cast targets, the member accesses like `.e`, `.b` and `.a`, or any method names. Those belong to other classes, and renaming them would ripple well beyond this file. The related runnables are being handled alongside this one, and I should make sure nothing there refers to a local I rename here. Since these are all locals, that should hold.

The tests I would want pin down that behaviour is identical. For kind 0, the view and the three fragment buttons all end up enabled. For kind 1, the graph's listener gets `onError` with the passed exception when it is non-null. The session-id and topic branches should complete their `TaskCompletionSource` with a result on success and with the same exception on failure. The last branch forwards the exact `Exception` instance to `onAudioCodecError`. The attribution branch should still read the ping key with a default of `0L` from the private preferences file.